The custom portal block for the bedrock dimension misbehaves. It acts like a solid block, so entities can get stuck in it instead of passing through. Teleporting through it also uses the default path, which likely builds a vanilla nether portal at the destination. The portal should be walk-through, and travel between the custom dimension and the overworld should not create stray nether portal structures.

Right now CustomPortalBlock builds its properties from a portal material without calling anything else. The block therefore keeps normal collision, and an entity walking into it gets blocked rather than standing inside the frame. Adding func_200942_a(), which probably disables collision, makes the block behave like a portal volume. In the entity-collision handler, the destination RegistryKey is worked out and swapped to World.field_234918_g_ when the player is already in the target dimension. The entity is then sent with func_241206_a_ and no teleporter. That default most likely runs the vanilla portal search-and-create logic and leaves a nether portal at the other end.

I'll switch to Forge's changeDimension overload that takes an ITeleporter and pass an anonymous empty implementation. Its defaults should skip portal placement. A full custom teleporter is possible, but it isn't needed for now. Arrival placement may then be only roughly right, and that needs a check. A test should confirm that an entity can walk into the block and come out in the target dimension with no nether portal built, and that returning to the overworld works the same way.